The order-detail test follows a paid, shipped order through receipt, a review (a too-short review held back, a reward coupon), and after-sales. It never checks that the submitted review appears where shoppers read it, on the goods' detail page. The flow therefore passes even if a review is accepted but never shown on the product, so a review that silently goes missing would not be caught. The test should also show that after the review is submitted, the detail page of the reviewed goods displays that review's text. The class description should say so too.

Right now the test submits the review, confirms the success screen, claims the reward coupon and checks its name ("评价有礼3元"). It then goes back to the evaluation center to re-open both tabs and moves on to after-sales. Nothing follows the review past the success screen. I want the test to open the goods detail for the reviewed goods and assert that the review's text is there.

Right after the coupon check, I start GoodsDetailsaActivity from main with its createIntent for goods 101 and an empty second argument, then pick up the launched activity with follow. Building the intent through the activity's own factory is better than hand-filling extras, because it passes exactly what the app passes. Goods 101 is probably the goods this order contains; I should confirm that against the order set up earlier in the test. The comments list is probably filled from an asynchronous request, so a single findViewById or one idle may run before the text arrives. That is why I use Jobs.waitForText on the decor view and assertNotNull on the result, rather than a fixed count of idle calls. The text I search for, "试纸准确，发货很快", must match the review the test typed earlier, and I need to check that it does. This needs new imports for assertNotNull, waitForText and GoodsDetailsaActivity, plus one more clause in the class Javadoc.

I add this step before the part where the evaluation center's tabs are clicked again. Those clicks go straight to the center activity's views, so having another activity started in between should not matter. Still, I should check that the later count assertions do not depend on which activity is in front.